The search attraction screen does a stray last-known-location lookup every time it resumes and throws the result away. This wastes work and does nothing for the user. The screen should resume without it, and the location lookups in the search and weather screens should be tidied up together.

In SearchAttractionActivity.onResume, after setting up the location header search, I build a new LocationProvider from locationOptionsView's context and call getLastKnownLocation(), then discard the return value. Nothing in this method reads it. Probably it was meant to warm up a location fix, but LocationProvider's internals still need a look to confirm that the call has no side effect the search screen relies on. If it doesn't, the line only costs a provider instance and a lookup on every resume. I'll drop the call, and the LocationProvider import becomes unused, so that goes too.

WeatherActivity.refreshIfNeeded has the same habit. It calls getLastKnownLocation() once for nothing and then again inside the equals comparison with lastLocation. I'll remove only the bare call there, which leaves the null-handling comment and the comparison as they are. A test should pin down that resuming the search screen still sets up the header, the option visibility and the previous searches, and that the weather screen still refreshes when the location differs from lastLocation.